The date grouping that sorts items into "today", "the six days before", "earlier this month" and "older" works, but it sets and adds calendar fields by raw numbers such as 11, 12, 5 and 6. Readers only know what those mean because comments translate them, and a comment and its number could drift apart unnoticed. The code should state which calendar fields it touches directly, so that it reads correctly on its own. The grouping results must stay exactly as they are today.

Today the grouping code gets a Calendar at currentTimeMillis and zeroes fields 11, 12, 13 and 14 to reach today's midnight. If updatedAt falls before that, it adds -6 to field 6 to find the six-day boundary. Failing that, it resets to the current time, sets field 5 to 1 and zeroes the time fields again to get the first of the month. It then returns group 0, 1, 2 or 3. The meaning of each integer lives only in the comments next to it.

I want to use the named constants Calendar.HOUR_OF_DAY, MINUTE, SECOND, MILLISECOND, DAY_OF_YEAR and DAY_OF_MONTH in place of the literals. They are compile-time constants with the same values, so behaviour does not change. It also gets rid of the comments whose only job is decoding numbers. The rest of each comment stays, for example the note that group 2 is empty up to the 7th of a month. It still describes what the code does, and this change is not meant to alter it. A helper to zero the time fields would cut the repetition, but it adds a new name for a small readability fix, so I leave the four set calls inline.

Nothing else has to change, since the constants resolve to the same ints. A test should pin the grouping by fixing currentTimeMillis and checking updatedAt just before and at each boundary. That covers midnight, six days earlier and the first of the month, including a date early in the month where the six-day boundary comes before the first.